When a later test in the same class starts the app again in the same process, the screens from the earlier test stay on the stack. That earlier test's looper and windows have already been reset by the host. Its screens need closing, as if the reader had left the app, so each new start begins clean.

AppStart keeps a static `screens` stack of ActivityControllers that outlives a single test. The host resets the looper and windows between tests. On the next start, the old controllers are still on the stack and may still be live. Nothing stops them, so a new launch would sit on top of stale screens. I want a public static `closeAll` that pops every controller, top one first. For each one that is not already destroyed, it calls `finish()` and then `pause().stop()`. That mirrors a reader leaving the app. I stop without destroying, which matches "the process stays".

I skip controllers whose activity `isDestroyed()`, since driving their lifecycle again would probably throw. The caller is ProductsStart. It calls this only when the app's own context is not the current test's Application, then repoints that context. A test should start Products twice in one class and check that the second launch shows the expected screen, with nothing left from the first.